Job 7 has no test yet. A bell bought in town should be usable in the next stage: ringing it marks a seated guest, and an order that comes with a puzzle should be played to its result without the level stalling. The tests that serve guests by keys cannot play a puzzle, so such a level would simply time out. The same cursor and serving code is also copied across several test classes. The town upgrade test is also out of date: after a perfect level 1, the first purchase now shows an achievement before play returns to the town.

Right now this town test carries private copies of `moveTo` and `serveLevel`. The serving loop is a cut-down version of the one in PlayTest, and FreeModeTest has its own `moveTo` as well. The loop runs for up to 45 seconds until state 25 is on top and closes tips at state 32. It ranks guests by table, bill and kitchen, but only treats order 5 as something to cook or carry, and it has no branch for states 22 to 24. If a guest's order leads into a puzzle, the loop probably just sleeps in 200 ms steps until its deadline, and the results never come.

Job 7 is exactly that case. The bell is bought in town at (25, 4) for 30 gold, and the next stage starts with one ring (`armorLevel` 1). Ringing it on a seated guest marks that guest, and level 2's puzzle has to be played through. So the serving helper has to learn puzzles. Extending a third private copy would make the duplication worse. I'll move `moveTo` and a single `serveLevel` into Host instead. The new `serveLevel` takes the state to stop at and returns five flags: the four PlayTest already reads plus one for "a puzzle reached its result". PlayTest and this class then call it and assert state 25 themselves. FreeModeTest keeps its own loop, because that loop tracks a particular guest, but it switches to `Host.moveTo`.

Inside the shared loop, states 22 and 24 get FIRE. State 23 gets keys from a fixed cycle of up, fire, up, fire, down, fire, right, fire; the helper's comment says a reordering puzzle ends after some of them. Reaching state 24 sets the puzzle flag. The order test widens as well. A guest counts as ordering at a table when the order is 5 or above and not 14. Any order of 5 or more at building type 2 gets rank 2, and the table rank stays gated on the kitchen being free. The bill at the counter (order 14, type 20) stays on top. With this, orders that carry a puzzle are taken to the kitchen instead of being skipped.

The existing upgrade test needs an edit too. After a perfect level 1, the first buy now lands on state 15 with "Achievement unlocked\nAchievement 4\nAchievement 4 earned.", so I wait for that message and then press FIRE until the town (11) is back before checking the prompt. The lineup board test only swaps to the shared helper.

The new test buys the bell and checks the prompt "Build Bell: 30" and the 30-gold drop. It closes the shop back to the town, then leaves the town to reach stage 2 and checks `armorLevel` is 1. Then it waits up to 20 seconds for a guest of unit type 3, in state 3, seated at a type-1 building, closing tips along the way. I read the `units` and `buildings` arrays once and poll them. That only works if `Host.get` hands back the game's live arrays and not copies, which I still need to confirm. Next the test moves to the bell, presses FIRE until state 21 (picking guests), moves to the guest's table and presses FIRE.

The test should pin down these outcomes. Play returns to state 20 because the only ring is spent, so `armorLevel` is 0. The guest's field 19 has the bit with value 2 set. Serving the rest of the level shows a puzzle reaching its result, and the level still ends at 25. One risk is timing. The guest might have ordered already, or might not be seated by the time I ring, and tips can pop up during the puzzle. The tip check sits at the top of the loop for that reason.